The binding classes' deprecated bind helpers pass hard-coded integer layout ids such as 2131493241 to ViewDataBinding.bind. These literals break silently whenever resource ids are reassigned. The helpers should instead refer to their layouts by name, so each one stays tied to the right layout across builds.

Right now GameCommentLogItemBinding.bind(View, Object) calls ViewDataBinding.bind with the literal 2131493241 and casts the result. The comment there already says the id must belong to this row's layout. A raw number gives no guarantee of that. Resource ids are assigned at build time and can shift when layouts are added or removed. If the number goes stale, the view is resolved against the wrong layout, or the cast fails at runtime, and the compiler never catches it.

The fix is to import com.gh.gamecenter.R and pass R.layout.game_comment_log_item, so the compiler checks that the layout exists. I'm not reworking these helpers through DataBindingUtil, because they are deprecated and only need correct ids. The same replacement applies across the sibling bindings: GameHeadItemBinding, GameHorizontalItemBinding, the column collection bindings, the avatar bindings, the ask bindings and others. Each gets its own layout name, and I still need to confirm that each name matches its layout file. A test should bind a view inflated from game_comment_log_item and check that it returns a GameCommentLogItemBinding.